The row models still point at the old list-item contracts, importing DiffItem and ViewTypeProvider from the recycler package. Those contracts now live under listitem, with the diff interface renamed. The models should implement the new contracts so the list adapters keep diffing and typing rows.

ValmeDexSkitWorkMixData is the shared row model for works and skits. It implements Serializable, ViewTypeProvider and DiffItem, and both interfaces come from the recycler package. The contracts are moving to listitem, and the diff interface becomes DiffableItem. So this class, like SkitComment and WorkTaskSet, has to switch its imports and its supertype list. I keep ViewTypeProvider by name and only change where it is imported from. I assume DiffableItem declares the same members DiffItem did. If so, the overrides in this class that feed id() and type() need no edits, but I still need to look at the interface to be sure.

A typealias for the old name could bridge things, but it would leave two names for one contract. Every other model is moving in the same step, so I change this class directly. A compile check across the module should confirm that no recycler imports are left. A diffing test should also show that skit and work rows still keep distinct ids and types.